When a user transfers an account, the password and confirmation are lowercased before they are sent. Mixed-case passwords silently lose their case, so what the user typed is not what the server gets. Passwords should go through exactly as entered. The user name should stay case-insensitive.

In TransferAccountFragment, register() passes five values to AuthUserCase.transferAccount: the user name, the password and the re-entered password, each with toLowerCase() applied, plus the terms flag and the loginSuccess callback. The doc comment even says the entered case never reaches transferAccount. Lowercasing a user name makes sense, because names are probably meant to be case-insensitive. Doing the same to a password throws away information the user chose. "Secret" and "secret" end up as the same password, and the user can't tell. I'll drop toLowerCase() from the two password fields, keep it on the user name, and rewrite the comment to say just that.

RegisterFragment does the same thing to its password fields, so it gets the same fix. Otherwise an account registered there could never match a password sent in a different case. I still need to look at the login path. If it lowercases passwords, accounts created before this fix were stored in lowercase, and checking them against the raw input could stop their users from signing in. A test should check that transferAccount receives the password and confirmation unchanged and the user name lowercased.